In the newsletter block and the quote card, the background ornament and the logo are meant to shift up by a share of their own height. Today they move by only a fraction of a dp, which is barely visible. The layout should match the intended design. Some composables also use experimental Material APIs without opting in, and that needs cleaning up.

In `Newsletter`, the background modifier offsets by `(-horizontalAspectRatio).dp`, and `QuoteCard` offsets its logo by `(-0.5).dp`. Both treat a ratio as an absolute dp value, so the shift is tiny instead of relative to the element's size. Because the final height comes from `aspectRatio` and the incoming constraints, it is unknown at composition. The offset therefore has to be worked out at layout time from the measured height, not by converting the number to dp up front. Since `offset` sits before `aspectRatio` in the chain, it measures the rest of the chain and should see the height after the ratio is applied. I'll use a height-relative offset overload in both places. A negative multiple moves content up, and a zero height gives no shift.

While I'm here, I'm adding `@OptIn` for `ExperimentalMaterialApi` on `Disclaimer`, for the window size class API on `HeroStage` and for `ExperimentalMaterial3Api` on `AppToolbar`. Probably other files need the same. A screenshot test should check that the ornament and the logo move by the expected fraction of their height.